The exception overloads of MessageBox.Show name their Exception parameter "message". This is misleading next to the String overloads, where "message" is the actual text. The parameter should carry a name that says it is an exception, so callers and readers do not confuse the two overloads.

MessageBox has three Show overloads that take an Exception and pass its getMessage() on to the String-based Show. In each of them the Exception parameter is called "message". So "message.getMessage()" reads as if a string were being asked for its own message, and IDE hints show "message" for both the String and the Exception variants. The fix is a plain rename to "exception" in all three overloads. Behaviour does not change. They still delegate with getMessage() and the same callback arguments, and a null-message exception is handled exactly as before.

I am not taking this chance to normalise the PascalCase callback names such as PositivePostEvent, even though the String overload already uses camelCase. That would widen a naming fix into an unrelated churn. Java parameter names are not part of call sites, so callers need no change. A quick compile is enough to confirm it. No new test is needed beyond any existing ones that check the exception overloads show getMessage() text.